The account tests cover sign-in, registration and the registration agreement page, but nothing covers changing a password. There are two ways to reach it: "change password" from the drawer on the home screen when signed in, and "forgot password" from the sign-in screen when signed out. Both lead to the same password screen with a texted verification code. I want an end-to-end test of both routes. It should confirm the server stores each new password, that mismatched confirmations and wrong codes are rejected, and that afterwards only the latest password signs the user in.

The test class already has signIn, start, next, tap, click, type, toast, waitUntil, sentCode, wrong and login helpers, and it drives LoginActivity, RegisterActivity and the agreement WebViewActivity against a fake server whose state I can read. Neither password flow is exercised yet. Both routes open ForgetPsdActivity. From the home drawer it opens via mine_tv_changge_psd, titled "修改密码". From LoginActivity it opens via tv_forget, titled "忘记密码".

The screen is the same for both, so I put its steps in one private static helper that takes the expected title and the new password. The helper types the phone, taps tv_getcode, waits for the "验证码已发送" toast and reads the code with sentCode(TEL). It then checks the rejections in order. A confirmation with an extra character gives "两次输入的密码不一致" straight away, so I assert the toast directly. A wrong code goes to the server, so I wait for "验证码错误" instead. Only then do I submit the right code and wait for the activity to finish. Writing this twice in one test would hide what differs between the two routes.

The test itself signs in and changes the password to "654321" from the drawer. It then checks the first entry of the server's "agents" array holds that password, which shows the change reached the backend and not only the UI. Next it clears the login with CommonFunction.clearLogin and resets to "abcdef" through the forgot route. The edge case that matters is the older password. Signing in with "654321" must now give "密码错误", and only "abcdef" should finish LoginActivity. After that the stored token should equal "seedtoken" plus TEL. This pins down that a reset replaces the earlier change, not just the seeded password.

I need an import for ForgetPsdActivity. I'm assuming the fake server already handles the code, change and reset endpoints and records the password on the agent. If the test fails there, that server behaviour needs checking next. No production code should need to change.